The Gson type tokens in UserPreferences, ObjectRequestCache and ObjectResponseCache extend `cache.BaseCache`, a class whose name suggests caching when it only carries generic type information for parsing. They should use Gson's own type token so parsing JSON into generic collections is clear and depends only on Gson.

Today `CollectionTypeToken`, `StringCollectionTypeToken` and `ResourceTitleListTypeToken` in UserPreferences subclass `BaseCache<...>`, and so do `ObjectRequestCache` and `ObjectResponseCache` in ext. They are used only as named-subclass holders of a generic type, so Gson can rebuild `Collection<String>` or `List<ResourceTitleEntity>` when parsing. Since they are used only for parsing, the `cache` name is misleading. Gson already ships `com.google.gson.reflect.TypeToken` for this exact pattern, and it captures the type argument through the subclass's generic superclass. Switching the superclass to `TypeToken` keeps each class's name and type argument. Callers that build one and pass it to Gson should keep working, as long as they use the token's `type`, which I still need to check.

BaseCache may expose members that TypeToken does not. I have to search for every use of these classes and of `cache.BaseCache`, and update the ext doc comments that mention it. Whether BaseCache can then be deleted depends on what else imports it. A test should round-trip a stored string collection and a `List<ResourceTitleEntity>` through Gson using the new tokens and check element types, not LinkedTreeMap.